The driver controller screen's tests cover sending loop on/off commands, but nothing covers renaming a loop. A user taps a loop's name in the list, a name-editing screen opens, and on confirming a new name the row should show that name when they come back. Today a regression here would go unnoticed: the rename screen might stop opening, or the list might keep showing the old name. I want a test that runs the full round trip from tapping the loop's name to seeing the updated name in the list.

The existing test class for DriverControllerAct sets up a device through StubServer, with ActiveLoopCnt and Switch attributes. It then checks that toggling a loop sends a loopCtrl invocation with the right args. The row's tvFunctionName view is what the user taps to rename a loop. The activity probably starts SetAttrNicknameAct for a result and reads back a "nickname" extra. That flow has no coverage at all, and the rename path is exactly the kind of thing that silently breaks when the adapter or result handling is touched.

I'll add a second test in the same style. It creates a device with a single active loop, builds the activity through DriverControllerAct.generalIntent, and waits until the adapter reports one item. Robolectric doesn't lay out a RecyclerView by itself, so the test has to measure and lay it out before getChildAt(0) returns a row. Then it clicks tvFunctionName and pulls the started intent from shadowOf(act).nextStartedActivityForResult. It asserts the component is SetAttrNicknameAct, so a wrong target fails loudly.

Rather than driving the real nickname screen, which would pull in its own server calls and UI, I'll feed the result back with receiveResult. That uses RESULT_OK and an Intent carrying "nickname" set to "走廊灯". This pins the contract between the two screens, meaning the extra key and the result code, without coupling the test to the other activity's internals. The key name "nickname" is an assumption about how the activity reads the result, and I need to confirm it in the activity code.

After delivering the result, I idle the main looper so any posted adapter update runs. Then I re-measure and re-layout, because the row may be rebound or recreated. Last, I assert that the first row's tvFunctionName text equals the new name. If the activity instead saves the name through the server and refreshes asynchronously, idling alone may not be enough and I'd wrap the check in waitFor. I'll start with the direct assertion and adjust if it proves flaky. Imports for Activity, Intent, TextView, shadowOf, ShadowLooper and SetAttrNicknameAct come along with this test.